The view binding classes, MutualNudgeBinding among them, implement an interface and call a lookup helper that go by unclear names, a_2 and b_2.a in the androidx.o package. Anyone reading or changing these classes has to guess what those types are, and they don't match the standard AndroidX view binding API the rest of the Android world uses. The bindings should be expressed against the standard view binding interface and child-view lookup, with the same lookup order, null checks and error reporting, so they read like ordinary bindings and work with tooling.

MutualNudgeBinding today implements a_2 and finds its seven children by calling b_2.a(view, id) for each one. The ids are boostBadgeImageView, mutualNudgeCardView, nudgeAvatarBadgeLayout, nudgeAvatarImageView, nudgeBadgeImageView, nudgeSubtitleTextView and nudgeTitleTextView. Each lookup sets i to the id first, then casts the result and checks it for null. The root cast runs only after all seven are found. From how they are used, a_2 is probably the view binding interface and b_2.a is probably the find-child-view-by-id helper. The names tell the reader nothing, though. The same pairing appears in VideoCallBinding, CoachingAppointmentDetailsBinding and SmsVerificationBinding2, so this is a project-wide naming problem and not something local to this file.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById. I could instead add readable aliases or wrappers around a_2 and b_2. That would keep the unclear types in place and add a layer of indirection, whereas the standard API already does exactly this job. The change has to be a pure rename at each call site. The nesting, the order of lookups, the per-step assignment to i and the late root cast must all stay as they are, so the first missing child is still the one reported, ahead of a wrong root type.

The edge cases turn on behavioral equivalence. findChildViewById has to return null for a missing id, the same way b_2.a does, or the null checks change meaning. I should confirm that b_2.a really searched only the given view's subtree rather than something wider. Any getRoot() override on the class must line up with ViewBinding's method signature. That part of the file still needs a look, since I have only reasoned about the bind method. The other binding classes need the same swap, and some files beyond the three I've mentioned probably import androidx.o too. I'll search for every remaining a_2 and b_2 reference. The module's dependencies must include the AndroidX viewbinding artifact, and once nothing uses androidx.o, that package can probably go.

A test should inflate a layout containing all seven ids under a RelativeLayout root and check that bind returns non-null fields that are the same objects a direct lookup returns. It should also drop one child, say nudgeAvatarImageView, and check that the failure names that id. With two children missing, the error should name the earlier one in lookup order.